The string helper class in com.twitter.sdk.android.tweetui, which the scan-result handler and several screens use, has single-letter names (l_2 with methods y, z, w, t). They say nothing about what each check does. The helpers need descriptive names so call sites read clearly and stay maintainable.

In this Kotlin click listener, the scan-result path decides `success` by calling `l_2.y(response.status.toString())`. That call then drives the scan alert bell and the rest of the result dialog. The same helper is used elsewhere. In the other screens `y` reads flags like getLoginPWhide and getCreateAccountPW, and `z` guards things like getWifiPassword and the query filters. `w` and `t` pick notes and ARS searches. So `y` is a truthy-string check and `z` is a not-empty check. I'm renaming the class to StringUtils, with `isTrue`, `isNotEmpty`, `isNotesSearch` and `isArsSearch`. I'm renaming rather than wrapping because a wrapper would keep the unclear names alive next to the clear ones.

This is a pure rename, so behaviour has to stay the same. Every caller has to move at once: this import and call, LoginScreen, CreateAccountActivity, PresentationSearchActivity, and probably other files still to check. A test should pin down that `isTrue` gives the same result for the status strings the scanner returns, so the bell still plays on success.